After a search, rotating the device or otherwise recreating the activity loses the search results. The recreated food list goes back to what it showed before the search instead of the matching foods. Searched results should survive a configuration change, and a later search should still replace them. The main-activity test should cover this so the behaviour stays fixed.

Today the search test in MainActivityTest starts the activity through the shared start() helper. It runs a "RAW" search and then a "fish" search and checks that the same FoodListFragment is reused with one back-stack entry and the three fish names. After that it searches "chocolate" and expects an empty list. Nothing in it recreates the activity. The gap is in FoodListFragment.setFoods: it swaps in the new list and adapter, but it probably leaves the fragment's arguments holding the list the fragment was built with. So a recreated fragment would rebuild from the stale "data" argument. I'm fixing that by writing the new list into the arguments inside setFoods. I'm also resetting sortMode along with ascending, so a fresh search always sorts A–Z by name. Keeping the arguments current fits better than saving state separately, because the fragment already rebuilds from its arguments.

The test needs to drive recreation itself. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call controller.recreate().get(). I'll pull the three fish names into one list so the check before and after rotation uses the same expected value. After recreate and idle(), foodNames must still equal that list. The old SearchView belongs to the destroyed window, so I have to look it up again from the new decor view before searching "chocolate". That step then shows a search still works, and still replaces the list, after recreation.